SpicaPreferences, like several other classes, takes its dispatcher as the opaque type J_2 from the ae package. That hides the fact that it is a coroutine dispatcher. The constructor should say plainly that it takes a kotlinx CoroutineDispatcher, so readers and injection wiring can see and match the type.

SpicaPreferences takes a `dispatcher` typed as `ae.J_2` and passes it straight to `SpicaBase`. It also holds `spicaRetrofitApi` and `configurationApi` as private vals. The name J_2 says nothing about what the object is. The same unclear type sits on dispatcher parameters across the codebase, in repositories, view models and the Java Koin module. So I am replacing it everywhere with `kotlinx.coroutines.CoroutineDispatcher` rather than adding a local alias or wrapper, which would only move the unclear name somewhere else.

Here only the import and the constructor parameter type change. The other two dependencies and the base class stay as they are. `SpicaBase`'s constructor probably has to accept `CoroutineDispatcher` too, so I need to check it. I also need to check that whatever builds SpicaPreferences resolves the dispatcher by the same class. The Java module looks up a "DefaultDispatcher" by class key, so a registration left under J_2 would make that lookup fail at runtime. A test should construct SpicaPreferences with a test dispatcher, and resolving the DI graph should still succeed.